In the clocking-in screen, the tab fragments can end up overlapping or duplicated after the activity is recreated, for example after a configuration change or process restore. Switching tabs should show exactly one fragment in the container, including after recreation.

The tab-switch method begins a transaction on supportFragmentManager, calls hideFragments to hide every fragment already added, and then shows the selected tab. It tracks them through the tab1Fragment, tab2Fragment and tab3Fragment fields. When the activity is recreated, the FragmentManager restores the old ClockFragment, ApplyFragment and StatisticsFragment instances, but those fields start out null. So hideFragments probably skips the restored ones, and the selection logic probably creates and adds a fresh instance. The old and new copies then stack in fl_container.

My fix is to fill each null field from supportFragmentManager.fragments by type, using filterIsInstance and firstOrNull, before calling hideFragments. Restored instances are then reused and hidden properly. I chose this over giving each fragment a tag and looking it up with findFragmentByTag, because it needs no changes to how fragments are added. It assumes there is at most one of each type. A test should recreate the activity, switch tabs, and check that only one instance of each fragment exists and that only the selected one is visible.